The Robolectric test suite takes longer than it should because several tests repeat work that other tests already do. In the main activity tests, two tests launch the same aircon list screen separately, and the first-launch test walks a path that is probably pinned by other screen tests. The goal is a leaner suite in which each behaviour is checked once, with no loss of meaningful coverage, so that runs stay fast enough to run often.

There are three tests in this class right now. One builds MainActivity through a private launch() helper (Robolectric.buildActivity(...).setup() followed by settle()) and checks that a first launch ends on LanguageTimezoneSettingFragment. The other two each call AirconListScreen.launch(1). One of them only asserts that AirconListFragment is shown. The other opens the side menu and follows its items to where MainViewModel sends them. Each activity launch costs time, and the second test begins from the very state the first one checks, so the first test adds nothing it couldn't get for free.

I'll merge those two. The side-menu test will first assert that AirconListFragment is shown and then go on to the drawer, and its name will say both things. I'll drop the first-launch test. Before I do, I need to confirm that the splash to language-and-timezone flow is covered by another screen test, which it probably is. Once that test is gone, the launch() helper has no callers, and the imports of Robolectric, ActivityController and LanguageTimezoneSettingFragment are unused, so all of them go too. The click helper and the terms-of-service download check stay.

The same approach applies in the related test files. In LoginScreensTest I'll fold the force-logout flag check into the existing other-device logout test: right after the dialog is answered, it asserts that AccountInformationRepository reports no pending force-logout dialog. The separate test that sets the flag with raw SQL can then go. The merged tests need to keep the ordering meaningful. The list assertion has to run before the menu is opened, and the flag has to be checked after answerYes() and before logging in again.